Opening the advanced cache dialog from the global cache page and pressing OK without editing anything should leave the stored cache times exactly as they were, even when a value such as the HTTP maximum time is not a whole number of hours. This needs a test so that silent rewrites of the setting are caught.

The advanced cache dialog probably shows the HTTP times in whole hours. If it converts the stored value for display and converts back on OK, a value like 150 that is not whole hours could be rounded or truncated and written back changed, even though the user touched nothing. I still need to look at how AdvancedCacheDialog handles this conversion. Whatever it does, the rule I want held is that OK with no edits changes nothing. A regression test in ClientTest pins that down.

The test sets cache httpmaxtime to 150 and httpdefaulttime to 120, so one value is a clean multiple and one is not. It opens ConfigureApplet and selects navigator index 5 to reach GlobalCachePanel. It presses m_advancedOptionsButton and clicks OK in the dialog, then asserts the dialog closed. It then commits page.m_cache so the write actually reaches storage, and checks that get returns "150". Without the commit, the check might only read the old stored value and pass even if the dialog changed the time.